PlayQueue no longer builds against the current album-art cache and media-library APIs. The cache's singleton and fetch-listener contract have moved on, and the art callback PlayQueue registers no longer matches what the cache delivers. Album art for tracks that only have an icon URI therefore can't be fetched and stored. The buildMetadata parameter names also don't say what they hold, which makes call sites easy to get wrong. I want PlayQueue compiling again, still fetching and caching art, with parameter names that match the metadata fields they fill.

When the current track's metadata has an icon URI but no icon bitmap, PlayQueue asks AlbumArtCache to fetch the art. It reaches the cache through an `instance` property and implements AlbumArtFetchListener as an interface, with a non-null url and nullable bitmaps. The cache now exposes its singleton through getInstance(). Its listener is a type that has to be constructed, so the anonymous object needs the `()` call. The callback takes a nullable url and hands over non-null full and icon bitmaps. I'll match that exactly, because Kotlin won't accept an override whose nullability differs from the declared signature.

The callback passes currentMusicId and the bitmaps straight into getLibrary().updateArt. MusicProvider.updateArt and getMetadata are being widened to take a nullable mediaId, so a nullable current id can be passed without a `!!`. A missing id just finds no entry in the metadata map. Non-null bitmaps flow into the nullable parameters of updateArt without any change.

buildMetadata's parameters cdid, category, artist and art get renamed to parentId, album, author and icon. This only changes the names. The same values still go to extraCdid, METADATA_KEY_ALBUM, METADATA_KEY_ARTIST and METADATA_KEY_ALBUM_ART_URI, composer still defaults to an empty string, and the parameter order stays the same. So positional callers are unaffected, but any caller that uses named arguments has to be updated, and I need to search for those. A test should build metadata with distinct strings and check that each one lands under the right key. It should also check that a fetched bitmap ends up in the library entry for the current id, and that a null id doesn't crash.